The detail screens pass bare integers such as 7, 2, 20 and 6 as the resource/search type when they build their header helper, and sometimes as an intent extra too. Nobody can tell what these numbers mean, and they can silently drift from the type codes used elsewhere in the app. Each screen should state its content type by a readable, shared name instead.

In AudioBooksInformationActivity, onCreate builds a DetailActivityHelper with the audiobook list layout, the back button drawable, false, a null goBackClass, the book name, and a literal 7 as the search type. The sibling audiobook detail screen passes the same 7, and the music, radio and video screens pass 2, 20 and 6. The video screen also puts 6 into the RESTYPE extra for ResPlayActivity. These literals are probably the same codes the rest of the app uses for content types, but nothing ties them together, so changing one place can quietly break another.

I'll replace the 7 here with Constants.TYPELISTENBOOK and import com.tellelix.voice.common.Constants. The other detail activities get the same treatment for their own type names. I'm not adding per-screen fields, because the value has to match whatever DetailActivityHelper and the player compare against. I need to check that TYPELISTENBOOK really equals 7, and likewise for the other names, so runtime behaviour stays the same. A test, or at least a compile and a manual pass, should confirm that the top-left button still finishes the screen and that search still opens the audiobook type.